In readCard, the local holding the polled FirstCardInfo has the same name as the cardInfo field on CardLookupResult, which is filled from a different value, the display info built later. Reading the function, it is easy to mix the polled data up with what gets returned. The polled value should get a name that keeps the two apart, with no change in behaviour.

Right now readCard declares a val cardInfo of type FirstCardInfo. It is assigned from FelicaCardReader.pollCard inside the try. Its type is used to pick between TransitCardReader and FelicaCardReader, its IDm is passed to readBlocks, and the whole value goes to buildCardInfo. The function then returns CardLookupResult(cardInfo = displayInfo, ...). The named argument and the local share a name but hold different things, and at a glance the return looks as if it could be passing the raw polled info.

I'll rename the local to firstInfo, which matches its FirstCardInfo type and marks it as the early, pre-read data. Every use inside the function changes: the deferred val declaration, the assignment from polled, the when on type, the IDm argument, and the buildCardInfo call. I won't rename polled or merge it away, because keeping the change to one identifier leaves the null check and the deferred initialisation exactly as they are. The name is local, so no other file should need touching. The CardLookupResult field keeps its name because callers use it. No new test is needed beyond what already covers readCard; the existing behaviour, including reader choice by type and the error codes on failed polling, should stay the same.